If openDataBase runs first, getWritableDB returns the cached read-only handle. Writes through it then fail, and onUpgrade never runs for an older stored version. getWritableDB should always return a writable database, even when a read-only one was opened first.

Right now getWritableDB only opens a database when the static myDataBase field is null. openDataBase probably stores a read-only handle in that same field. When it runs first, getWritableDB hands that handle back unchanged, which has two effects. Callers that write get failures on a handle they were told is writable. And instance.getWritableDatabase() is never called, so the onUpgrade path that runs when the stored version is below DATABASE_VERSION is skipped. The fix is to also reopen when myDataBase.isReadOnly() is true, and to update the doc comment to match.

Another option is to change openDataBase to open writable from the start. That would change what read-only callers get, though, so I'd rather keep the fix in the writable accessor. The old handle is simply overwritten. Whether it needs closing, and whether other code still holds it, needs a look. A test should call openDataBase and then getWritableDB, and assert the result is not read-only and that an upgrade from an older version runs.